The number formatting in the analysis list adapter is cluttered. Each of the four money and total fields parses its string into a boxed Double local, all named quantity, and only then formats it. This repeats a pattern used across the app's list adapters and the stock screen. The code should be simplified and made consistent with the other files, with no change to what users see.

Right now, for the total money out, total money in, total out and total in values of a ReportList entry, getView parses the string with Double.parseDouble and stores it in a local Double called quantity. It then passes that local to REAL_FORMATTER.format. If parsing throws NumberFormatException, the raw string goes into the TextView instead. The name quantity is misleading for money fields. The boxed Double adds nothing, because parseDouble already returns a primitive and the formatter accepts a number directly.

I'll put the parse inside the format call in each try block and keep the catch branches exactly as they are. The fallback to raw text for unparseable or empty strings stays the same, including the documented rounding ("12.345" becomes "12.35", "5.0" becomes "5"). The same inlining goes into the other adapters and StockList so the style matches everywhere. I'm not pulling this into a shared helper, because each site uses its own formatter and view. A test should check that formatted output and the raw-text fallback match the current behaviour for numeric, empty and non-numeric strings.